OrderListViewModel and the app's other ViewModels are built through constructor injection but are not registered with Hilt's ViewModel support. Screens therefore cannot get them from Hilt's ViewModel factory. Every injectable ViewModel should be obtainable that way, as part of moving the app onto Hilt.

OrderListViewModel has an @Inject constructor taking AppRepository and SchedulerProvider, but no @HiltViewModel annotation. Hilt only generates the bindings for its default ViewModel factory for classes that carry @HiltViewModel, so an @Inject constructor alone does not let a Hilt fragment or activity obtain it through the usual ViewModel delegates. The fix is the annotation plus its dagger.hilt.android.lifecycle import. The constructor stays as it is, which avoids writing a hand-rolled provider factory per screen. I am applying the same change across the other ViewModels: the core BaseViewModel ones, the pattern-package ones built on DataManager, and the promotion one built on BasePromotionViewModel, so the migration stays consistent.

Several things still need checking. The hosting order-list screen probably needs @AndroidEntryPoint. Any old Dagger ViewModel factory or map binding for this class should be removed so nothing is bound twice. Hilt must also be able to supply both constructor dependencies. A check should confirm the project compiles with Hilt's processor and that opening the order list gets a working OrderListViewModel.